Under Robolectric, the test host reports no free space on the app's external files directory. Code that checks available storage before writing probably refuses or fails, so tests cannot exercise normal write paths. The simulated device should report plenty of free space, like a real phone.

The Host constructor already adjusts the simulated device to look realistic. It marks external storage as mounted through ShadowEnvironment and sets SystemClock to the real time so the clock isn't at 1970. It does nothing about filesystem statistics. As far as I can tell, Robolectric's StatFs reports zero blocks for any path that has no registered stats. Production code that probably now checks free space through StatFs on app.getExternalFilesDir(null) would then decide the device is full.

I'll register stats for that directory with ShadowStatFs.registerStats in the same constructor, next to the other device setup. I'll pass 1 << 24 for total, free and available blocks; the inline comment records that as 64 GB free. Registering it once here is simpler than having every test do it. Tests should check that writes go ahead under this default. Any low-space case can register smaller stats for the same path inside its own test.